The Kafka listener's log-info behaviour has no test. When a log is opened from a Kafka record, the listener should look up the record's topic (carried in the "Extra Info" column together with the host) in the topics-to-patterns map file kept in the cache folder. It should then hand back that topic's parse pattern, use the topic as the log's name, and report UTF-8 as the charset. Without a test, a regression here would quietly give records the wrong pattern or a meaningless log name. I want a unit test that pins this behaviour down.

The existing tests in KafkaListenerTest cover starting, forwarding and the goToStart/goToEnd markers, but nothing calls setLogInfo. The listener probably already reads the "Extra Info" column and splits it on KafkaListener.EXTRA_INFO_PROP_SPLITTER to get the topic. It then likely resolves the pattern through the file named by KafkaListener.TOPICS_PATTERNS_MAP_FILE. I still need to check that path in the listener, but I expect no production change. This work is about locking the contract in place.

I will write a map file into the temp cache with one line, orders= followed by a pattern that has a date field and a message field. Then I create the listener through KafkaPlugin.createInstance with KafkaListener.MY_ID, which is the same path the plugin host uses. I initialize it with topics "orders" and splitColumn "topic", so the topic is what separates logs. I won't bring in a mocking library. A small anonymous LogInfoQuery is enough: it answers "Extra Info" with "orders", the splitter, then a host, and returns null for any other column. Each setter records its value in a map.

Putting a host after the splitter matters. It proves the topic is taken from the first part only and the host does not leak into the lookup or the name. The test should check the exact pattern text from the map file, the log name "orders", and the charset "UTF-8". I'll leave timezone and template unchecked, because I don't want to fix defaults I haven't decided on. The setters for them still record their values, so they can be checked later. Two new imports, HashMap and Map, are needed for the capture map, plus LogInfoQuery. The listener isn't started here, so there are no threads to stop afterwards.